VideoCourseActivity and many other activities still extend BaseLoaderActivity2, a base class whose name says nothing about what it provides. The app should have a single, clearly named base for activities that host fragments and show loading status, and every screen should move to it consistently.

VideoCourseActivity extends BaseLoaderActivity2 and implements a long list of interfaces: click handling, network listening, third-party pay callbacks, comment enabling, the course view contract, video events, the weak handler and scroll listening. The "2" suffix gives no hint of what separates this base from any other loader base. Other activities depend on it the same way, among them ContactActivity, AccountActivity, PasswordActivity, ModifyNameActivity, TaskActivity, MemberPageActivity, ClassDetailActivity, ClassListActivity and BookListActivity. So I am switching every subclass to BaseFragmentStatusLoaderActivity, a name that says it manages fragments and status loading.

I am moving the whole set at once rather than keeping the old class as a forwarding alias, so no screen is left on the old name. For this file that means changing only the import and the extends clause. The Kotlin subclasses pass ToolbarHelper as a type argument, so the new base probably stays generic the way the old one was. I still need to check that it keeps the same hooks and members these activities override or call, for example setFitStatusBar. A successful build of every affected activity is the main check. After that, a quick launch of the video course screen should confirm its loading status and toolbar look the same as before.